The input test only covers input once the game is already running. It starts from the shared helper that brings the game up all the way, so nothing checks what happens to a gamepad button or a stick movement that arrives during the splash, before the game view exists. Those events should be dropped quietly, with no crash and nothing sent to the engine, and the game should then start normally and take input as before. The test should first send the early input, then bring the game up itself, and then run the existing touch, key, text and dialog checks.

Right now the test calls ShellTest.startGame() and gets a MyGame that is already running. Touches then go to GameApp.mView, and keys and the joystick go through game.dispatchKeyEvent and dispatchGenericMotionEvent. Each one is awaited in EngineCalls. Because the game is up from the first line, there is no point in the test where input arrives before the game view exists. A real player can press a pad button during the splash, and a fault in that path would not show up in this test.

To reach that window I need to take startGame apart. I start the update server with UpdateServer.start(), launch with Host.launch(), send the early input, and then do the rest of the start-up myself. The user-agreement notice may or may not be up. So I click "dialog_useragree_view_confirm_ok" only if DialogInvoke.mNoticedialog is non-null and showing. Then I call ShellTest.closeWarning() and ShellTest.untilRunning(). I take these steps from the shell test's own start-up rather than writing a second version, so the two tests go through start-up the same way. I should still check that these are the steps startGame runs, in the same order, so the rest of this test sees the same state as before.

For the early input I send BUTTON_A down and up, plus one joystick move. The stick event was built inline further down the test. I move it into a private static helper, stick(long t), that builds the same ACTION_MOVE from SOURCE_JOYSTICK: X at 0.5, Y at -0.25, left trigger at 1. The splash and the running game then get the same event. I prefer a helper to two copies of the builder because the expected "nativehandleMotionController(0.5,-0.25,0,0,1,0)" string depends on those exact values.

I don't assert that nothing reaches the engine during the splash. The test just needs to get through these events without throwing and then start normally. After that, the existing awaits for nativeKeyDown/nativeKeyUp of BUTTON_A and the motion controller call still have to pass. One edge case is that early events could be queued and delivered later rather than dropped. If they were, EngineCalls.await could match a replayed early call instead of the real one. It probably can't tell the two apart, so a queued event could hide a broken live path. This needs a look, and a check of whether EngineCalls can be cleared, or has to be, before the live events are sent. The timestamp t is now taken before the splash events. The touch events still use t and offsets from it, which should be fine for MotionEvent.obtain.

The new imports are DialogInvoke and stubs.server.UpdateServer. Nothing else in this file has to change. The other test files gain checks for restarting an unpack that was cut off, a failed empty download, and server answers that can't be read. The shell test's new checks use the same Host.launch/closeWarning/untilRunning sequence, which fits with closeWarning and untilRunning being usable from other test classes.

In the end the test should show that a gamepad key and a stick move during the splash are harmless. After that the game reaches running, and touches, keys, the stick, the keyboard flow and the later dialogs still reach the engine as before.